The path mapper that the Docker agent uses only turns a local path into the path the engine sees. Remote runs also need the reverse, from an engine path back to a local one. The mapper should do both directions, and the existing bind-mount mappers should keep working.

Right now `DockerAgentPathMapper` is a fun interface with a single `mapPath`. `VolumeMapper` calls it on each `Bind` path. `MountMapper` calls it on the source of each `MountType.BIND` mount that has a non-null source. The reverse direction is needed for remote-run support: it turns engine paths back into local ones. So I am renaming `mapPath` to `expandPath` and adding `collapsePath`, which defaults to returning the path unchanged. With that default the interface stays a fun interface, and lambda mappers don't have to change. The mappers here only ever send host paths toward the engine, so they call `expandPath`. They never need `collapsePath`.

Because this is a rename and not an overload, every implementer and caller has to change with it. That includes the identity mapper, the compose override writer, and the new project mapper, which uses forward slashes. Anything else still calling `mapPath` needs a look. A test should check that bind paths and bind-mount sources go through `expandPath`, and that volume and tmpfs mounts and mounts with no source stay as they were.